The sealed result type that suspend calls return (success or `ErrorResult3`) is named `DefaultsHolder3`, which says nothing about what it holds. That makes holders like `DefaultsHolderPair` hard to read. The type should carry a name that describes the outcome of a call, and every holder and event should use it.

Today `DefaultsHolderPair` is an immutable pair implementing `LoadResultEvent`. It stores two `DefaultsHolder3` values and returns them through `getFirst` and `getSecond`. Its doc comment notes that either value may be null because nothing checks. The values are really call outcomes: `ErrorResult3` extends the type, and methods like `executeCall` and `fetchAnonymousId` return either success or error through it. I am renaming the type to `CallResult` rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The rename is purely about types, so this class keeps its name, its field order, and its lack of null checks. Only the field types, constructor parameters, getter return types and comment text change.

The rename has to reach every user of the type. That includes `HolderPair`, `TripleSourceHolder`, `SourceHolder8`, `DefaultsHolderBox`, `ResultHolder2`, `PairHolder` and the continuation classes. In the Kotlin files it also covers the `ErrorResult3` supertype and return types. Files that import the type under the `OperationResult` alias only need their import line updated. Some parameters keep the name `defaultsHolder3`, which is harmless but unclear. Any other references still need a look. A test should check that the pair returns the exact instances it was built with, including an `ErrorResult3` and null.